The menu item API still uses "indicator" naming for what actually controls text-label scrolling. Its start and end arguments are really a scroll delay and a pause. Readers and callers can't tell what the method does. The API should be named in terms of scrolling so its purpose and parameters are clear at each call site.

In MenuItem, `setIndicator(visible, start, end)` only stores three values and clears `autoIndicator`. Later it forwards them to `textLabel.setScrolling(...)`. When `autoIndicator` is true, the pressed state drives `setScrolling(true, 2000, 2000)` instead. So this is a scrolling toggle with a delay and a pause, and the "indicator" wording is misleading. LabelItem is worse: its override keeps the values in fields called `pressed2`, `pressX` and `pressY`, and a comment calls the 2000 values "indicator coordinates".

I'm renaming the method to `setScrolling(enabled, delay, pause)` and the flag to `autoScrolling`. I'm also renaming the backing fields in MenuItem and LabelItem, with the LabelItem override kept in step. The behaviour stays the same, including the one-way switch to manual control. That means every caller has to change: the three header setups in ListMenu, plus NowPlayingPanel and EpgInfo. Other subclasses that touch `autoIndicator` probably need a check as well. A test should confirm that `setScrolling(true, 2000, 2000)` still reaches the label, and that auto scrolling no longer follows the pressed state afterwards.